The order-opening screen for car visitors decides whether each row in the goods list is a sale line, a gift line or the divider between them by comparing the row type against bare numbers (0, 2 and 3). The same numbers appear in many places: click handling, totals, divider insertion and removal, scan merging and submission. That makes the code hard to read and easy to break if the adapter's row types ever change. The screen should refer to these row kinds by the adapter's own names, with exactly the same behaviour as today.

Right now this activity compares `getPbType()` against literals throughout. 0 means a sale row, 3 a gift row, and 2 the placeholder divider with product code "00000". The literals show up in several kinds of code. There are equality checks in the item click listener and the scan-merge loop. There are `setPbType` calls when building rows from picked or scanned products. There are `noneMatch` predicates that decide when to drop the divider. And there are `map.get(...)` lookups on the result of `Collectors.groupingBy(ProductsBean::getPbType)` in `getAllPrice`, `getGivePrice`, the unit-collection code and the submit path. `processingData(goodsList, 3)` also uses a literal, and inside it `type == 3` decides whether rows get `setGiven(true)`.

The real issue is that these meanings live only in comments like "销售单据类型" and "赠送类型", or nowhere at all. `GoodsPickMultiAdapter` renders these rows, and it is probably where the row kinds are defined. I expect it already exposes `PB_TYPE_SALE`, `PB_MIDDLE` and `PB_TYPE_GIVE`, because nothing else in the project needs to change for this activity to compile against them. So the cleanest fix is to use those names everywhere in this file. A second private set of constants in the activity would just give the values two homes that could drift apart. An enum would mean changing `ProductsBean` and the grouping keys, which is more than this cleanup calls for.

The part that needs care is that this must not change behaviour. Before relying on them, I have to confirm that the adapter's constants really equal 0, 2 and 3. Rows also come back in through `carSaleBeans`, and the adapter probably keys its view types on these values. If any constant differed, sale rows could be treated as dividers or totals could silently drop to "0.00". I also want the constants to be `int`. `map.get(...)` takes an `Object`, so an `int` autoboxes to `Integer` and matches the grouping keys. A constant of another numeric type would box to something else, and the lookup would return null without any compile error. The `==` comparisons against `getPbType()` are fine as long as both sides are primitive ints.

I will replace every occurrence in the file, not only the obvious ones. That covers the divider check in the click listener, both branches of the removal logic after a delete, the two detection loops that set `isSale` and `isGive`, all three places that insert a divider, the scan-merge branches, and both `processingData` calls plus its internal gift check. If I leave one literal behind, the inconsistency this cleanup is meant to remove stays in place. The comment "Only groups 0 and 3 are read" in the submit path still describes the numeric values correctly, so it can stay.

One pre-existing quirk is worth noting but not changing here. The divider-removal loop calls `remove(i)` while iterating forward. I am only renaming the comparison in it, so its behaviour stays exactly as it is.

A test should show that the rename changes nothing. It should assert that the adapter constants equal 0, 2 and 3. Then it should build a list with sale rows, gift rows and the divider, and check four things. `getAllPrice` should sum only sale rows and `getGivePrice` only gift rows. Deleting every gift row should remove the divider, and leaving only the divider should clear the list. Clicking the divider should do nothing. `processingData` with the gift type should mark the returned rows as given, while the sale type should not.